The YRC settings landscape screen still wires its dispatcher subscriptions, schedulers, title timer and API response handling through in-house stream wrapper types. Other screens, such as the suspension settings landscape screen and the lap-time stores, are moving to the standard RxJava and Retrofit types. This screen should make the same move so the codebase uses one reactive vocabulary. Every subscription must keep its current behaviour: which thread it runs on, its filtering, casting, de-duplication, debounce and disposal with the view. The 404 handling when a setting is fetched must stay the same.

Right now the fragment builds nearly all of its view-lifetime subscriptions out of wrapper classes. MappedObservable casts an action's payload. FilteredObservable drops actions, for example name taps while a dialog is open or bottom-menu requests during an animation. DistinctObservable with StreamFunctions.IDENTITY and EqualityPredicates.EQUALS collapses repeated help choices and mode changes. Threading goes through a TaskScheduler taken from BackgroundSchedulers.IO and through MainThreadScheduler.get(). The two-second title update uses a TimedEventSource timer and a CallbackObserver, and that observer is added to mDisposableWhileViewAlive. handleGetYrcSettingSuccess casts the payload to ApiResponse and returns early when the code is 404.

The neighbouring screens that are being migrated at the same time use the RxJava and Retrofit names: ObservableMap, ObservableDistinctUntilChanged, Functions, Scheduler with Schedulers, AndroidSchedulers, Observable, ConsumerSingleObserver and retrofit2.Response. Keeping this fragment on the old wrappers would leave two vocabularies for the same ideas. I want this file to match them. The change is almost a one-to-one rename at each construction site, so the operator chains, comments and ordering stay as they are.

I could instead rewrite each chain fluently, with on(...).map(...).filter(...), and drop the constructor-style wrappers entirely. That would be tidier, but FilteredObservable, EqualityPredicates, ArrayElementChecks and ImmutableArrayList have no counterpart in this migration yet and stay on their current imports. Mixing a fluent rewrite with leftover wrappers would change the nesting order of filter and map in places like the 404 registration chain and the bottom-menu chain, and that is where subtle behaviour changes hide. Swapping each type in place keeps the order of filter, map, subscribeOn and observeOn exactly as it is.

A few spots need real attention rather than a rename. The scheduler names I am writing, Schedulers.IO and AndroidSchedulers.get(), follow the pattern used in the other migrated files. Whether they resolve to members that actually exist still needs a look, because the stock RxJava accessors are methods with different names. The title timer becomes a raw Observable subscribed with a ConsumerSingleObserver built with three arguments, which is an Observable/Single pairing. I need to confirm that this compiles and still delivers exactly one updateTitle on the main thread. In handleGetYrcSettingSuccess, response.rawResponse.code is written as a field access on Response, so that also needs checking against whatever Response type the API layer actually posts. The early return on 404 has to survive, because the response-code stream relies on it to register the setting as new.

The ObservableDistinctUntilChanged call sites keep the explicit key function and equality predicate. The help chain keeps the debounce of 1000 milliseconds and its second distinctUntilChanged. The rest of the project also has to agree: whatever dispatches OnGetYrcSettingSuccess must put a retrofit Response in the payload, or the cast fails at runtime. The other fragments and stores in this migration need the same scheduler and observer conventions.

A test should pin down the behaviour that matters. Name taps are ignored while a dialog is showing. The existing-settings lookup during a save still registers a new setting on 404. Only one help fragment opens after a burst of identical choices followed by a one-second pause. The title updates once, about two seconds after the view is created, and nothing fires after the view is destroyed. Success handling still ignores a 404 response.